The four constructors of RecoveringTransaction take their RecoveryManager in a parameter called tm, even though it is stored in the field _rm. This suggests a transaction manager is being passed, and anyone reading or calling these constructors has to check the type to see what the argument really is. The parameter name should match what it is and the field it fills, so the recovery code reads clearly. Behaviour must stay exactly the same.

Each RecoveringTransaction constructor takes a RecoveryManager as its first argument and assigns it to _rm, but the parameter is named tm. The same project has a TransactionManagerImpl, so tm reads as a transaction manager and not the recovery manager it actually is. The mismatch is confusing in a class whose whole purpose is recovery. There are four constructors: one taking a Resource, one for a remotely prepared transaction with a coordinator IOR and ORB, one for a locally prepared one with a log and GlobalTransactionID, and one taking an XAResource. All four repeat the tm naming.

My fix is to rename the parameter to rm in all four constructors and update the assignment to _rm to match. I considered renaming the field instead, but _rm already says "recovery manager" and is probably used throughout the class and maybe by callers in the package. The parameter is local to each constructor, so renaming it touches nothing outside these signatures. Doing all four at once keeps the overloads consistent, which is the point of the exercise. This goes with similar parameter renames elsewhere, such as in RecoveringLog and ResourceHandle, where names also don't say what the value holds.

Parameter names in Java are not part of the call signature, so callers need no changes and nothing behaves differently. Before finishing, I'll check that no constructor body still uses tm for anything else and that the class compiles. There is no new behaviour for a test to check. The existing recovery tests still passing is the confirmation I need.